The click handler in BorrowFragmentBinding stores a misleadingly named local, fragmentNull, which is actually true when the fragment is not null. In all three click cases this reads backwards and invites mistakes. The checks should read plainly without changing any click behaviour.

In the switch over the click id, cases 1, 2 and 3 each copy this.fragment into a local. Each then computes a boolean named fragmentNull as fragment != null and guards the call with it. The calls are onRecordClick, onPerfectInfoClick and onApplyClick. The logic is correct, but the name says the opposite of what the value means. Anyone editing these branches could easily flip the condition by trusting the name.

Renaming the variable to something like fragmentNotNull would also work. Still, a one-use boolean adds nothing, so I'll inline the comparison directly into the if in all three cases. I'm keeping the local copy of this.fragment so each branch reads the field once. Behaviour is unchanged: a null fragment still means nothing is called and the method returns. The other cases in the switch are left as they are. A test should pin down that each id calls its matching fragment method, and that nothing throws when no fragment is set.